When the server's menu reply for the personal "more" menu doesn't parse into a list, the app still overwrites the cached menu JSON and drops the list it already holds. An unusable reply should leave both the current menu and the cached copy as they were.

Today SelfMoreManager reads "menuDb" from the reply's "data" object and assigns the Gson result straight to selfMoreVoList. It then writes resultData into cacheManager under "selfMoreVoListString", and only afterwards checks for null. If the reply is missing "menuDb", optString returns an empty string, and Gson gives null. In that case the held list is already wiped and the cache holds junk, even though listeners are never told. The comment just above already says an unusable reply should leave the previous list and cache untouched, so the code is out of step with its own intent.

My fix is to parse into a local parsedList. Only when it is non-null do I assign selfMoreVoList, write the cache, and notify the listeners. I'm not adding a separate cache rollback, because skipping the write is simpler. GroupMoreManager has the same ordering with "GroupMoreVoListString" and needs the same fix. A test should feed a reply without "menuDb" and check that the old list and the cached string both survive. A second test should check that a valid reply updates both and calls infoUpdate.